In the booking list, the note text is set on each booking row that has a note, but the note view and the divider line next to it can stay hidden. Users should see the note and its separator whenever the branch that fills in the note runs.

In BookingAdapter's view holder, the note branch looks up tvNote, sets its text from booking.getNote(), and then fetches tvNote again to attach a link callback. Nothing in this branch changes visibility. So if the layout starts tvNote and line2 as hidden, or a recycled row was hidden earlier, the note text is filled in but never shown. The divider line2 belongs with the note and should appear together with it.

I'll call DialogUtilsKt.makeVisible on tvNote right after its text is set. Then I'll look up line2 with the same checkNotNullExpressionValue pattern and make it visible as well. Using the existing helper keeps this branch consistent with the rest of the code and avoids calling setVisibility directly. Because holders are recycled, the path for bookings without a note should probably hide both views again. I still need to check that path. A test should bind a booking with a note and assert that tvNote and line2 are visible. Then it should rebind the same holder with a booking that has no note and confirm the visibility that results.